The search-history presenter's method names contradict what the methods do: the one named for loading keywords loads history, the one named for loading history fetches hot keywords, and the one called to add an entry deletes it. Callers are easy to misread. The names should match the real behaviour, with no change in what runs.

In SearchHistoryContract, the KDoc already states what each method does. loadKeywords(type) is documented as loading this search type's history (showHistory). loadHistory() is documented as loading the hot keywords (showKeywords). addHistory(entity) is documented as deleting one entry. SearchHistoryImpl matches the docs, not the names: addHistory looks up rows by content and type, and loadHistory calls the keywordList API. So the fragments call loadKeywords to get history and addHistory to remove an entry, which reads as a bug even though it works.

I will swap loadHistory and loadKeywords so each name matches its docs. I will rename the delete method to deleteHistory and the history loader's parameter to searchType. Then I will update SearchHistoryImpl, SearchHistoryFragment and BusinessSearchHistoryFragment. This is a rename only, so every call site must move together, or the calls will fail to compile. BusinessSearchHistoryFragment's onHistoryEntryClick does delete the tapped entry. Whether a tap should delete it still needs a look, but that is outside this rename. A test should confirm that loadHistory(searchType) leads to showHistory, loadKeywords() to showKeywords, and deleteHistory removes the matching rows.